Screens still depend on the old base activity and fragment classes and on a view extension for loading images. Each screen calls its own title and back-button helpers under a different name, and there are several image loaders. The IEO practices screen should move onto the consolidated base classes and the shared image loader, so all screens share one toolbar API and one image-loading path.

Today IEOPracticesFragment extends the old BaseFragment and casts its activity to the old BaseActivity. In onViewCreated it sets the title with changeTitle, and it calls hideHamburger(false). When playback resumes, onPlaybackResumed swaps the play button to the pause icon through the loadImage extension on the view. Sibling screens are being moved onto BaseActivity2 and BaseFragment2 with a single setToolbarTitle, and onto ImageLoader from app.core.common.data.image. This fragment has to follow, or it will keep the retired classes alive.

I'll import BaseActivity2 and BaseFragment2 under the old names through import aliases, the same way the other screens do. That keeps the class declaration and every cast unchanged. The other option is renaming every reference, which makes a bigger change for no gain. changeTitle becomes setToolbarTitle. The extension call becomes ImageLoader.loadImage(view, drawable), and I'm assuming that overload accepts a drawable resource as well as a URL. I still need to check that BaseActivity2 provides hideHamburger and that BaseFragment2 supplies whatever this fragment overrides. A test should confirm that the toolbar title reads the IEO practices string after onViewCreated, and that onPlaybackResumed shows the play button with the pause drawable and resets the seekbar progress to 0.